The signup screen's base fragment has the vague name InjectableFragmentTypeS, and that name says nothing about its role. It should be renamed to a descriptive name, SignupBaseFragment, across the signup fragment, its Hilt base, and the injection code. This makes the signup flow easier to read and maintain. Behavior stays unchanged.

HiltFragmentBaseGamma is the Hilt base for the signup fragment. On first attach it casts itself with UnsafeCasts to InjectableFragmentTypeS and passes that to SignupFragmentEntryPoint.inject, and its class doc names the same type. That name is unclear. The class actually holds the signup binding, the country code picker, the msisdn input and the submit button, so I'm calling it SignupBaseFragment. It's a pure rename. I keep the package, the open modifier and the HiltFragmentBaseGamma parent as they are, so the members injector still writes viewModel directly the same way.

The unsafe cast isn't checked by the compiler, so every reference has to move together. That means the class itself and its this@ labels in initViews, SignupFragment's supertype and import, the entry point's inject signature and OriginatingElement, SignupFragmentMembersInjector including its InjectedFieldSignature string, and the component's inject method. I'll grep for any leftover InjectableFragmentTypeS. A test should attach SignupFragment and check that viewModel is non-null after injection.